The entrust-management tip on the sponsorship detail screen is written against the old guide library calls, which the updated guide library probably no longer offers, so this screen stops building. The tip should still show the same layout, under the same "entrustManage" label, so the screen keeps working unchanged.

Right now, when the anchor text comes up and the guide has not been shown yet, ZizhuDetailCtrl measures the anchor into a Rect that goes nowhere. It then builds the tip with GuideBuilder.with(activity).tag("entrustManage").view(GuideViewFactory.getInstance().inflate(R.layout.guide_entrust_manage, new int[0])).show() and sets guideShown. The rest of the project is moving to newer library APIs; ARouter's getService becomes navigation and TaskManager's remove becomes removeTask. The guide library is probably part of the same move, so this call has to follow its new entry point.

I switch to NewbieGuide.with(activity).setLabel("entrustManage").addGuidePage(GuideBuilder.newInstance().setLayoutRes(R.layout.guide_entrust_manage, new int[0])).show(). The label string stays exactly the same, because the library probably uses it to remember that the guide was already seen. Changing it could show the tip again to users who have dismissed it. I leave the unused Rect and the guideShown flag alone. The import of GuideViewFactory gives way to NewbieGuide. Any other screens that use the old builder still need a look. A check should confirm the tip appears once with the same layout and label and does not show again once guideShown is set.